Exchange requests hand the raw `excavl02` channel payload straight to the finish callback, instead of a typed result, and the `packetUtil.request` call no longer type-checks against the generic request signature. The exchange flow should deliver a properly typed `ExchangeResult` and compile cleanly.

Right now, when a response comes back and needs no further signing, `ExchangeRequest` passes `responseMsg.channel.excavl02` directly to `onFinished.onFinished`. It probably needs to be converted. The channel field holds an untyped payload, while the callback expects an `ExchangeResult`. The same pattern appears in `AccountDateRangeRequest` with `exclst01` and in `RequestBuilder` with `obcanc10`. So I'll use one shared conversion, `TrClient.read(payload, Class)`, everywhere, rather than a cast or a separate mapper in each request object.

`packetUtil.request` now seems to take a `TrRequest<common.Channel>`. The concrete `requestPacket` doesn't match that statically, so I'll cast it with an unchecked-cast suppression, as the sibling requests do. The `Signer.request` retry branch stays unchanged. Other request objects that read channel fields probably need the same treatment and still need a check. A test should confirm that an exchange response without further signing produces a fully populated `ExchangeResult`.